The speech-to-text result handling for the postpaid non-eKYC form is cluttered. Each request code from 901 to 922 stores the normalized recognition result in its own numbered local variable (text, text2 … text22), which is used once and then dropped. It makes the switch long and tedious to review, and adding another field means inventing yet another numbered name. I want this handling tidied so that each case reads as a single step, with identical behaviour: same field, same normalization mode, same space stripping for the subscriber name fields, same tracking key.

Today every case in this part of the switch does the same three things. It takes the first entry of the RecognizerIntent.EXTRA_RESULTS list from data and passes it through normalizeSpeech with a mode number. For 901, 902 and 903 it also strips spaces with replaceAll(" ", ""). It puts the result in a local, calls setText on one field, and then calls errorReporter.trackVoiceToText with a key. The modes differ by case: 1 for first and last name, 2 for the middle name, father and local reference names, 3 for the block, area and landmark fields, and 4 for the local reference address.

The numbered names exist because of how Java scopes switch cases. Every case shares the block of the switch, so a second case cannot declare another String text. Whoever wrote this worked around that by counting upwards. Each local is read exactly once, on the next line, so it holds nothing worth naming. Passing the expression straight into setText removes the problem completely.

I considered two other shapes that the code itself suggests. One is to pull the recognized string out once, before the switch. That is tempting because every case repeats the same getStringArrayListExtra(...).get(0) chain. But the switch probably handles other request codes whose result intents carry no speech extras, and hoisting the lookup would run it for them too. It could then fail where nothing failed before, so I would need to check every other case first. The second shape is a small helper that takes a field, a mode and a key. That reads well, but it adds a new method and changes how each case is structured, when the goal here is only tidiness. Inlining keeps each case self-contained and the edit confined to this block.

On edge cases, I want evaluation order and failure behaviour to stay the same. The expression evaluates the same way whether it is held in a local first or passed in directly. A missing extra or an empty list still fails at the same call, and setText still runs before trackVoiceToText. The space stripping has to stay on 901 to 903 only, as the existing comment says, and no other case should gain or lose it. I also copy each mode argument exactly. Moving 903 to mode 2 by accident, for example, would be easy to miss. The tracking keys stay as they are. Case 909 reports "ppBlockNoRa", the same key as 907, which looks doubtful for a landmark field. That probably deserves its own look rather than a quiet change inside a cleanup.

Nothing outside this method needs to change. The locals are scoped to the switch, so nothing else can refer to them. I should still check that no later case in the same switch reuses one of these names, since removing the declarations would then break compilation. The compiler will report that at once if it happens.

A test should drive the result handling for each code from 901 to 922 with a fake result intent whose first entry is a known phrase containing spaces. It should assert the matching field's text and the key passed to trackVoiceToText. For 901 to 903 the expected text has the spaces removed, and for the others the spaces depend on what normalizeSpeech does in that mode. Running the same test against the code before and after the edit is the real check: the outputs should match exactly.